The members view model reaches its collaborators through opaque, single-letter calls: `authHandler.f()`, `commsHubManager.t2(...)` and `commsHubManager.a()`. From the call site alone nobody can tell what these do. They should be replaced by descriptively named calls that say what they return, so the code is readable and safe to maintain, with no change in behaviour.

Right now `currentUser` is seeded from `authHandler.f()`, falling back to a blank `User()`. The member-level getter passes an admin list (just `ownerId`) and a moderator list (members with a non-null `coOwner`) into `commsHubManager.t2`, and `getNameDisplayMode` forwards to `commsHubManager.a()`. The names are unclear, and nothing at the call site says what each call returns. AuthHandler now exposes `getUser()`, which delegates to `authManager.getCurrentUser()`. CommsHubManager has a `getNameDisplayMode()`, which the new MemberInfoViewModel also calls. So I'll switch to those, and to a `resolveMemberLevel` name for the level lookup.

I'm keeping the nullable fallback to `User()` as it is. The `removeCurrentUser` comment relies on that blank user's teamId. The arguments and their order to the level lookup stay as they are. The manager methods presumably need renaming, and the other callers of `f`, `t2` and `a` still need a look. A test should pin down that the level and display mode match the manager's values, and that a missing user still yields a blank `User`.